The sign-in and profile pages show empty fields with no guidance. The phone input has no "Phone number" hint, and the verification code input has no "Code" hint. On the user info page, the two name groups have no "First name" and "Last name" labels, and the email and city inputs show no "Email" and "City" hints. Users cannot tell what each field is for. Each field should carry its label or hint, and the sign-in test should check these texts.

Today the auth controller wires the phone input's hint-picker click and the code buttons, but it never sets a hint on the input. The identity code presenter sets the page title, the verification hint text, the failure label's visibility and the input listener, but it puts nothing on the code input. The user info controller fills the phone label and, when a user exists, the first name, but the name group labels and the email and city hints stay blank. The texts probably belong in the resources the controllers already hold: the phone, email and city hints in stringResources, and the code hint in displayTexts. The two name labels need new entries on AppResources. I set them in the same attach and bind hooks where the other fields get their values, so they are in place before the user sees the page. Putting them as static strings in layouts would skip the project's resource layer.

The test for phone, code and main page should pin down each text. It should check getHint() on the phone input, the code input, and the email and city inputs. For the name groups it should check the field_group_label text found inside user_info_first_name and user_info_last_name. While on the phone page it should also assert that fullName and tenants are GONE, because this flow shows only the phone input. The assertions go before each page advances, so a failure shows which page lacks its text.